EmptyObservable2 derives from a project-local ObservableBase instead of RxJava's io.reactivex.Observable. That keeps the shared empty source out of places that expect a real Observable. It should be a proper Observable that still completes every subscriber immediately with no items and returns null from call().

Right now EmptyObservable2 extends ObservableBase and overrides its subscribeActual, which completes the observer through EmptyDisposable.complete. Its call() from TaskCallable2 returns null. Nearby code is moving toward RxJava's own types. StreamTransformer.transform now takes an io.reactivex.Observable, and SwitchUntilObservable takes an ObservableSource for its other source. A singleton that sits on a local base type probably won't fit those signatures cleanly. The direct fix is to extend io.reactivex.Observable<Object>. RxJava's Observable already declares subscribeActual(Observer), so the existing override keeps its exact shape and body. I don't want to add an adapter or a wrapper around ObservableBase, because that would just add another layer over the same behavior.

I still need to check whether anything refers to EmptyObservable2 through ObservableBase-specific members. I also need to check whether ObservableBase has any other subclasses left. A test should assert that subscribing gets onSubscribe followed by onComplete, with no onNext. It should also assert that INSTANCE is an io.reactivex.Observable and that call() returns null.